The toolbar-colour callback in MainActivity is named `setWindowBackground`, but it only recolours the toolbar, never the window. The name misleads fragments and other callers into expecting a window-wide change. It should be named for what it actually does, and every caller should be updated to match.

Today `setWindowBackground(int color)` is an overridden, final method. On Jelly Bean and later it sets a `ColorDrawable` of the given colour as the toolbar's background, and older versions take another branch. MainActivity calls it from two places. One is the transparent-toolbar case, where it passes `Color.TRANSPARENT` alongside clearing the title colours and scroll flags. The other is the normal case, where it passes `primaryDarkColor`. Nothing in it touches the window, so the name is simply wrong. I'll rename it to `setToolbarBackground` and keep the body as it is.

Because it carries `@Override`, it probably comes from `ToolbarListener`. That interface declaration has to change in step, along with any fragments or other implementers and callers that use the old name, or the build breaks. I still need to search the project for every reference. Behaviour shouldn't change, so a compile plus a check that both the transparent and the primary-dark toolbar states still render is enough. There's no new logic that needs a dedicated test.